The sign-in day schedule (the task time thresholds and the per-day reward amounts) is fixed inside the reward object and hidden from other code. Other parts of the app, such as remote config, UI or tests, need to read and override these values, so they should be reachable from outside.

In SignDayReward the taskTimes list (1L through 4L) and the rewardAmounts list (60, 80, 100, 60, 80, 100, 200) are private vars. Nothing outside the object can read them to render the daily schedule, and nothing outside can replace them with values from config or with test fixtures. Other fields like rewardConfigKey and totalReward are already internal vars, so this object already lets outside code see and change its state. I am making these two lists public vars. Public, not internal, means callers outside the module can reach them too. The defaults stay the same.

adReward and cacheKey stay private because I only need the schedule lists. Code that sets rewardAmounts may pass a list whose length differs from the current seven entries, so the code that indexes by day probably needs a look for bounds. Tests should check that the defaults hold and that reassigned lists are used when rewards are computed.